The connection-status coroutine in app.background, which handles a BMS response, refers to helper classes for units, results, coroutines, chars, collections and string splitting that do not line up with the Kotlin runtime and kotlinx.coroutines used by the app's other coroutine bodies. It also treats the message payload as a StringBuffer and records the balancer flag through an ambiguous Analytics call. It should build against the real Kotlin runtime, the current BmsMessage and Analytics APIs, and keep working out whether the balancer tab is shown from the response.

Right now ConnectionStatusTask's invokeSuspend first checks the incoming result for failure with Results.unwrapFailure. It then sets isConnection to true and loading to false. If the payload is non-null, it splits it with StringListExt.split, parses each token as base-16 and narrows it to a byte, and collects the bytes into a byte[]. It then passes bytes 282 to 283 through HexUtils.bytesRangeToBinary and looks at character 2. A '0' hides centerTab, moves the pager to page 0 without animation and records "junhengqi" as true. Anything else records false and makes centerTab visible. The logic is fine. The problem is what it is written against: basics.Unit, results.Results, lambdas.SuspendLambda, functions.Function2, app.coroutine.context.Continuation and the rest do not match kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Those are the types this class has to extend and receive. RefreshFinishTask and ShowMainPageTask in the same package have the same problem and need the same import swap.

I want to express the same steps with the standard library, not wrap the old helpers. Results.unwrapFailure becomes ResultKt.throwOnFailure. The split becomes StringsKt.chunked(rawData, 2), because the comment treats each token as one hex byte ("ff" becomes 255 and then -1), and an unparameterised split says nothing about how the payload is cut. The pre-sized list uses CollectionsKt.collectionSizeOrDefault with the default of 10, toByteArray comes from CollectionsKt, and checkRadix from CharsKt. BmsMessage now lives in the message package and its payload is a String, so rawData must be a String too. Analytics comes from common, and I call putBoolean explicitly rather than an overloaded put, so the stored type is clear.

Some edge cases carry over unchanged. An odd-length payload leaves a one-character final chunk, which still parses as a single hex digit. A non-hex chunk throws NumberFormatException. A payload that yields fewer than 283 bytes probably makes bytesRangeToBinary fail, which is what the existing comment about a 283-byte minimum warns about. I'm not changing those paths. I only want the translation to preserve them. The null check on payload stays, so a null payload still only flips the two flags. The visibility constants 8 and 0 stay as they are.

A test should build a BmsMessage whose payload is hex pairs long enough to reach index 282. In one case that byte's binary string has '0' at position 2, and the test checks that centerTab is gone, the pager is on item 0 and "junhengqi" is stored as a boolean true. In the other case the test checks visible and false. Both cases should also assert that isConnection ends true and loading ends false, and that a token like "ff" becomes -1. The related update coroutines still call AppUtils.unwrapFailure; whether that should also move to ResultKt needs a separate look.